Editing or removing an item that is already in the basket corrupts the shopping totals. An edited checked item's price ends up counted twice in the full total and the checked total. Moving it to another category leaves a stale copy in the checked list. Removing a ticked item leaves it and its price behind. Each total should hold an item's price exactly once, and the checked list should hold one entry per item until the item is removed.

Today `replaceElement` adds the new price to fullTotal without taking out the old one. It also leaves a starred old item's price in checkedTotal. On the cross-category path it inserts the new entry into checkedElements while the old entry stays there. `replaceCheckedElement` likewise adds the new price to checkedTotal without subtracting the old. `removeElement` only clears the checked flag, so a checked item's entry and price probably linger. Every one of these paths leaks the old price or the old entry.

I'd rather fix each path incrementally, subtracting the old price and dropping the old checked entry where it applies, than recompute totals from scratch. That keeps the store's existing running-total style. For removal I can go through `checkElementAt` first so the existing uncheck bookkeeping runs. On the cross-category path the old entry's removal should notify summary listeners before the new entry is inserted. The documentation comments on both replace methods need rewriting to match.

The test should walk one item through the whole sequence: tick it, edit it, move it across categories, find it in the basket, toggle and edit it there, then remove it. After the edits, the move and the removal it asserts checkedTotal or the checked count, and finally the unchanged full total text.